The transaction panel code has accumulated noise that makes it harder to read and keeps compiler and IDE warnings going. There are casts that do nothing, such as casting integer literals or `Short.MAX_VALUE` to `int`. There are local variables that are assigned once and used once on the very next line. Two locals in the action handler are assigned and never read at all. I want this tidied so the panel reads plainly and the unused-variable warnings go away. Nothing the user sees should change: the same layouts, number-field limits, date pattern text, warnings, alerts and help page.

Right now `TransactionPanel` builds its sizes with `new Dimension((int)680, 22)` and `new Dimension((int)1000, ...)`. Those literals are already ints, so the cast adds nothing. The three `addNumberField` calls pass `(int)Short.MAX_VALUE` as the upper bound. Throughout the class there is a recurring pattern: a value is stored in a local (`ta`, `fmt`, `error`, `title`, `labelText`, `titleLabel`, `dateModeLabel`, `helpFile`) and then handed straight to one call. In `actionPerformed`, `cmd` is read from `ev.getActionCommand()` and `action` from `selected.getActionCommand()`, but neither is used afterwards. Dispatch works off `ev.getSource()` and `selectedMode()`. These dead locals are what the tooling flags.

My plan is to drop the redundant casts, inline the single-use temporaries into their one call site, and delete the two unused locals. I am not extracting helpers for the repeated pattern of `AppLog.showWarning(Messages.getText(labels[11]))`. That would be a structural change rather than a cleanup, and once inlined the repetition is only a single short call in two places.

For each inlining I want evaluation order to stay the same. `Messages.getText` still runs before `showWarning`. `AppContext.getCurrent().getName()` still runs before the `StyledLabel` is constructed and passed to `addText`. The `ToggleAction` is still created before the `JButton` that wraps it. `DateFormats.defaultDateFormat().toPattern()` still produces the same string, which is lowercased and wrapped in `labels[10]` and `labels[9]`. The alert in the mode check still receives `labels[15]` directly, as before. The two deleted `getActionCommand()` calls are plain getters on the event and the button model, so removing them has no side effects.

The one cast removal that needs a real check is `Short.MAX_VALUE`. Without the cast, the argument's static type is `short`. If `addNumberField` only takes an `int` there, the value widens to the same number. If `OptionPanel` has an overload with a `short` or some other narrower parameter at that position, the call could resolve to a different method. I need to look at the `addNumberField` signatures before trusting this change. If an overload is in play, I keep the cast.

Removing the `fmt` local drops the only mention of `SimpleDateFormat` in `datePattern`. I need to check whether the class still uses that type anywhere else, probably in the date parsing that catches `ParseException`. If it does not, the import becomes unused and should go too, otherwise I am just trading one warning for another. Nothing outside this file changes, since every method signature and field stays as it is.

For verification, this is meant to change no behaviour, so the checks are about sameness. The amount and second-amount fields should still accept values up to the same maximum. The date hint label should render the same pattern text. An empty or unparsable date should still show the localized `labels[11]` warning and return null. Submitting with no mode selected should still raise the `labels[15]` alert and return false. The help button should still open the localized help path. A clean compile with warnings enabled should no longer report the unused `cmd` and `action` locals.